On devices where the resources don't force rotation on, the home screen never turns. It stays in a fixed orientation even after the user switches on the "allow rotation" option in the app's preferences screen, the one the system opens for the launcher's application preferences. The switch can be flipped, but the launcher ignores it. We want the home screen to follow that setting. With the option off it should stay fixed and ignore the sensor. With it on, the home screen should be free to rotate the next time it comes back to the foreground.

Right now the Launcher base activity builds the workspace and the all-apps view in onCreate and does nothing about orientation. The `pref_allowRotation` switch in SettingsActivity saves a value that nothing on the home-screen side reads. So the switch has no effect, and the home screen just keeps whatever orientation the manifest or theme gives it.

I'll have Launcher apply the preference in onResume. When `R.bool.allow_rotation` is true the resources already allow rotation, so I leave the orientation alone. When it is false, I read `pref_allowRotation` through `Utilities.getPrefs`, falling back to `Utilities.getAllowRotationDefaultValue` so the default matches what the settings screen shows. Then I set SCREEN_ORIENTATION_UNSPECIFIED if rotation is allowed and SCREEN_ORIENTATION_NOSENSOR if not. I chose onResume over onCreate or a preference-change listener because the user changes the setting in a separate activity and then comes back, and resume is exactly when the home screen has to notice. Resume also gets called after create, so the first launch is handled without extra code. A listener would need registering and unregistering, and it buys nothing, since the home screen isn't visible while settings are open. MainLauncher probably inherits this, but that's worth checking.

The test has to pin down the whole user path. ACTION_APPLICATION_PREFERENCES for our package should resolve to SettingsActivity. A home-intent MainLauncher should start out at NOSENSOR, which assumes the Robolectric resources have allow_rotation false and the default false. I'll then open SettingsActivity, find the PreferenceFragment in android.R.id.content, get the `pref_allowRotation` SwitchPreference, and check that it is enabled before checking it. After a pause and resume of the home controller, the requested orientation should be UNSPECIFIED.